The Dagger-generated component provides account.prefs.AccountPrefsManager (case 8) through ClientFactory2.provideClient. That is the wrong factory for this binding, so the account preferences dependency is not built from the module method intended for it. The provision should route to the factory generated for the account prefs binding, so that consumers receive the correct instance.

In the switch-based provider inside appComponent2Impl, case 8 is labelled account.prefs.AccountPrefsManager, yet it returns ClientFactory2.provideClient(appModule, provideApiServiceProvider.get()). The label and the factory do not match. The name ClientFactory2 is unclear, and it probably belongs to a different client binding. Case 9, the ThemeRepository, consumes provideClientProvider2, so I need to check which case actually backs that provider. That way I know I am not breaking the theme path by changing case 8.

I will point case 8 at AppModule_ProvideAccountPrefsResolverFactory.provideClient and keep the same arguments, appModule and the ApiService from provideApiServiceProvider. Keeping the arguments means the dependency graph and scoping stay as they are. I prefer this to editing ClientFactory2 itself, because other cases may rely on that factory. The factory class and its module method still need a look to confirm it exists and takes exactly these parameters. A test should resolve AccountPrefsManager from the component and assert that it is built through the account prefs factory, and that ThemeRepository still resolves.